The event detail screen still takes its string IDs (menu titles, the delete confirmation text and title, the share chooser title) from the old app.resource2 holder, while the project is standardising on the string holder in the app.resources4 package. While screens are split between the two, the old holder cannot be retired, and developers have to guess which one to use. The event detail screen, along with the other screens still on the old holder, should take its strings from the app.resources4 holder. Users should see exactly the same text and menus as they do today.

EventDetailFragmentBase imports StringResourceIds from app.resource2 and uses it in three places. The first is menu building. For a writable local calendar it adds edit (order 0) and delete (order 3). For all local events it adds copy (order 1) and share (order 4). It adds multiple copy (order 2) only when the event is not keep, not recurring and not a birthday. For server events it branches on requireNotNull(event.type): DEFAULT and PUBLIC_EVENT get edit and delete, BIRTHDAY_PARENT gets about-birthday, BIRTHDAY_CHILD gets delete. After that branch, the same copy, multiple-copy and share entries are added. The second place is the delete confirmation, which picks delete_event_confirm when the member count is 1 or less and delete_event_group_confirm otherwise, with delete_event as the dialog title. The third is shareEvent, which passes event_share_chooser_title to shareUtils.

None of this is broken. The problem is that string IDs are reachable through two holders. The app.resource2 one is the one being phased out, and app.resources4 is the target. As long as any file still imports the old holder, it cannot be deleted. Sibling code is already moving too, for example a DrawableIds import moving from app.resource to app.resources3, so this screen is one piece of a larger cleanup.

I'm doing a straight swap: change the import to app.resources4.StringResources and requalify every reference, keeping each key name the same (edit_event, delete_event, copy_event, event_create_finish_menu_multiple_copy, common_menu_share, event_menu_about_birthday, delete_event_confirm, delete_event_group_confirm, event_share_chooser_title). One alternative is a typealias or a re-export from the old package, which would avoid touching call sites. I'm not doing that because it keeps the old package alive, which defeats the point. Another alternative is migrating only the files I'm already editing, but a half-finished migration leaves the same ambiguity. So every file that imports the old holder changes together. That includes other fragments, binding adapters, a data object that builds the unknown user name, and data-binding implementation code that spells out app.resource2.StringResourceIds.account_login_forgot_password in full. The generated binding probably needs a regenerate or a matching edit, or it will fail to compile once the old holder is gone.

The main thing to verify is that each key exists in the new holder under the same name and resolves to the same Android resource. If a key were missing, compilation would catch it. If two holders mapped the same name to different resources, the build would pass and the app would show the wrong text, so I still need to check that the new holder points at the same underlying string resources. Format strings used elsewhere, such as event_check_list_text with two arguments, need the same placeholders. Nothing else in this class changes: IdRes menu IDs, order values, the keep, recurrence and birthday guard, the member-count threshold and the deleteEventByMode callback all stay as they are.

Once every file is moved, I'll search the project for any remaining app.resource2.StringResourceIds references, including Java sources and generated code. Only after that search comes up empty can the old holder be removed, probably as a separate step.

Compilation covers most of the risk. For behaviour, a test should check the menu for each event kind: a writable local event, a non-writable local event, DEFAULT, BIRTHDAY_PARENT and BIRTHDAY_CHILD. It should assert the titles match the expected localized strings and that multiple copy is missing for keep, recurring or birthday events. A second test should check that the delete dialog shows the plain message for a member count of 1 and the group message for 2, with the delete_event title.